The "log this value and tell me if it's empty" helper sits in a parser-validation class, and call sites spell it two ways (logIfEmpty and logAndCheckEmpty). That is confusing: callers either miss it or guess. The helper should live with the logging utilities under one consistent name, and every caller should use it.

The reload handler in the main fragment's mViewReloadLiveData observer takes the reload URL that IntentDataUtil.dealReloadUrlAndSaveRoleId returns. It passes it to ParserValidator.logIfEmpty with the module logger and the "mViewReloadLiveData reloadUrl = " prefix, and stops when the value is empty. The helper does a logging job, but it sits in a parser-validation class, and another caller uses a second variant, logAndCheckEmpty. I'm making LogUtils.logIfEmpty the one entry point. In this file, that means changing the import and the call. The arguments and the negated check stay as they are, so the early return on an empty URL still behaves the same way.

Keeping ParserValidator as a forwarding alias would leave two names in circulation, which is the problem I'm fixing. So every caller moves: SDKTrasParams, WebProChromeClient, LiveBgUtil and DynamicServerApi too. I still need to confirm that LogUtils.logIfEmpty returns true for empty values exactly as the old one did, including for null. A test should pin that return value, and check that an empty reload URL still exits the handler early.